Our Apollo JSON adapters import CustomScalarAdapters under the alias AdapterContext. That hides the real Apollo type in every toJson/fromJson and read/write signature, makes the code harder to compare with Apollo's documentation, and confuses anyone searching for the type. The adapters should name CustomScalarAdapters directly and keep exactly the same serialization behaviour.

In this class, ValueHandler, the import brings in CustomScalarAdapters as AdapterContext. Both writeEnumValue and readEnumValue take a context of that aliased type. The kind-based dispatch passes the context along, for example into AdapterUtils.readString. The alias only renames the type, so it changes no behaviour. It is just a second name for the same Apollo type across many adapters. I'll import the type plainly and spell it out in the two signatures. I'm keeping the JsonAdapter alias for Adapter, because that alias is used in the class header and renaming it would widen the change. Nothing inside the when branches needs to change.

The same rename has to happen in the sibling adapters: OldAreaSerializer, CheckRequestSerializer, BalanceAdapter, ActivationTypeAdapter2, PaymentInfoSerializer and Op. Op probably relies on an AdapterContext import that comes from elsewhere, so it needs an explicit CustomScalarAdapters import. Once that is done, any remaining reference to AdapterContext anywhere will fail to compile, so a project-wide search for the alias still needs a look. A test only needs to confirm that enum reads and writes round-trip as before, including the UNKNOWN__ fallback for unrecognized strings.